The posting-line handling now lives in the invoice detail screen (InvoiceDetailActivity2) rather than PostingLinesAdapter, but the alert confirmation listener for a line still expects the old holder. Confirming an alert on a posting line must keep going back or reloading as it does today, so the list stays consistent after a line is acted on.

Today AlertClickListener keeps a PostingLinesAdapter.LineHolder and reacts only to "alertClicked", compared case-insensitively. For action 115, if holder.adapter.getItemCount() is at most one, it sends "backPressed" on the adapter's eventBus. In every other case it sends "reload". The sibling listeners (ApprovalSelectListener, CommentListener, SearchResultListener, LineItemClickListener) are switching their owner to InvoiceDetailActivity2.LineHolder, and this one has to follow or it will no longer fit the holder it is given. So I retype the field, the constructor parameter and the local to InvoiceDetailActivity2.LineHolder.

The eventBus reached through the new holder's adapter is called through log instead of post. I still need to check that log delivers "backPressed" and "reload" to the same subscribers that post did. I also need to confirm that InvoiceDetailActivity2 exposes getItemCount with the same meaning. The branching stays exactly as it is. A test should cover these cases: action 115 with zero or one item sends "backPressed". Action 115 with two items sends "reload", and so does any other action. Any string other than "alertClicked" sends nothing.